The network connected constraint controller still builds against the old internal work-manager classes. It reads the state fields for connected and validated, the constraints' network type field, and the tracker holder's raw field. Those types are moving to the androidx.work.impl packages, whose classes expose accessor methods instead. The controller needs to compile and behave the same against those classes.

NetworkConnectedController currently imports NetworkState, TaskExecutor, WorkSpec and NetworkStateTracker from the local work packages. Its constructor casts QrCodeInfo's networkStateTracker field to NetworkStateTracker. isConstrained compares workSpec.constraints.networkType with NetworkType.CONNECTED. hasConstraint reports the work as constrained unless the state is both connected and validated. The replacement classes in androidx.work.impl.constraints, androidx.work.impl.model and androidx.work.impl.utils.taskexecutor hide those fields behind getters. Because of that, the field reads will no longer compile.

I am switching the imports. I am reading the tracker through QrCodeInfo.getNetworkStateTracker(), and since that getter should already return the right type, the cast and the NetworkStateTracker import go away. I am using getRequiredNetworkType(), isConnected() and isValidated() in place of the fields. The logic stays exactly as it is: a connected but unvalidated state still counts as constrained. The other network, battery and storage controllers need the same migration, and QrCodeInfo must offer the getters. A test should check that a spec requiring CONNECTED is tracked and that other network types are not. It should also check that only a state that is both connected and validated clears the constraint.